The study report tests break now that a finished lesson's card in the lesson list starts folded. Clicking "read report" on the collapsed card no longer reaches the report page. The tests should unfold the card first, so they keep checking that the report opens for that lesson.

Right now StudyReportWebJobTest waits for four children in rv_lesson_display. It then clicks tv_read_report on the first child right away and expects OlStudyCenterWebActivity titled "学习报告". The lesson item now probably folds its layout_card by default, with rl_course_class_discribe as the header that toggles it. So the read-report button probably sits in a hidden part of the item, and the click no longer opens the page. OnlineLessonJobTest has the same problem. There the click goes through a held `over` view.

I'll make the test act like a user. It clicks rl_course_class_discribe on the first child and waits with AppHost.await until that child's layout_card is VISIBLE. Then it calls AppHost.idle so any rebind or animation settles. Only after that does it look up tv_read_report again on lessons.getChildAt(0). I look it up fresh instead of keeping a reference, because the RecyclerView may rebind the row after the toggle. Forcing visibility directly would skip the real toggle, so I don't do that. The test should still pin down that the report page opens with its title. The other test gets the same unfold-first sequence, except that its header click still goes through `over`.